The YouTube fragment view has three fragility problems. If the shared HTTP multimedia server fails to start, a half-built server object stays on the media controller, so later openings of the view never retry. Marking a stream breaks or misjudges short file names: a short path can throw during the path reformatting, and the "currently playing" check compares only a file's last three characters. Re-entering the same fragment also overwrites the remembered previous fragment with itself, which breaks back navigation.

Right now the view creates an HttpMultimediaServer only when mainObj.mediaController.httpServer is null, then calls start(). If start() throws, the catch just prints the stack trace and the field keeps pointing at a server that never started. Every later call sees a non-null field and skips setup, so the failure sticks. Clearing the field in the catch is the smallest fix. The view is still built without the server, and the next call retries. I also update the comment to match.

In the marking path, builderstr.insert(6, '/') is called with no check. On a path shorter than 6 characters that throws StringIndexOutOfBoundsException. I guard it with builderstr.length() >= 6, so short paths pass through unchanged. On the same path, urlStr is strPath.substring(length - 3). That throws for names under three characters, and it refuses marking for any playing path that merely contains the same extension, such as "mp4". Using the whole doc name fixes both. The rejection still relies on a containment check against the playing path, which I should re-read to confirm it still behaves sensibly. The old comments described the length preconditions, so I rewrite them.

For navigation, when this fragment is already mainObj.currentFragment, assigning prev_fragment = currentFragment makes the previous fragment point to itself. I only record the previous fragment when it differs from this.

Tests should cover three things. First, a start() failure leaves httpServer null and a second call tries again. Second, paths shorter than 6 characters and names under 3 characters don't throw. Third, a file sharing only an extension with the playing item can still be marked, and re-entering the fragment leaves prev_fragment unchanged.